The shared button components (focus ring, message row, padded content box) apply padding through calls to an unclearly named layout class `a` with single-letter methods such as `j`, `k` and `n`. Nobody reading the code can tell which padding overload is meant or what the trailing integer does. The same pattern appears on other screens. These calls should use the named Compose padding functions instead, so the code reads clearly. The spacing on screen must not change at all.

In this file, three modifiers get padding through `androidx.compose.foundation.layout.a`. The focus ring uses `a.j` with one value, `ringStroke + FocusRingGap`, which insets the button inside the bordered ring. The message modifier uses `a.n` with start, top and end from `spacing.getSmall()`, a bottom of 0, and a mask of 8. The padded content box uses `a.k` with a horizontal of `extraLarge` and a vertical of `medium`. From their arguments these look like padding for all sides, for four separate sides with defaults, and for horizontal and vertical. That mapping is inferred, so I check each one against what it actually does before I swap it.

I am replacing them with `PaddingKt.padding` for the all-sides and horizontal/vertical forms, and with `PaddingKt.padding$default` for the per-side form. I keep the mask exactly as it is. Mask 8 should leave bottom at its default of 0, which matches the 0.0F already passed, and the default method also needs its trailing null marker argument. I could write out all four sides explicitly, but keeping the mask keeps each call identical to the current one.

The same swap is needed in the employee list, calendar, absence sheet, notices, language selector and section content files. That includes `a.l`, `a.c` for `PaddingValues$default`, and `a.i` taking `PaddingValues`. Where a file imports `a` directly, that import can go once nothing else in the file uses it. A layout or screenshot test should confirm the ring inset, the message padding on three sides only, and the content box padding are all unchanged.